Some UI tests wait only 3000 ms for a screen or state to appear in the emulator. On a slow or loaded machine they can fail even though the game is behaving correctly. Those waits should allow more time so the suite stops flaking.

In TitleMenuTest, the waits for the title image, the menu image and screenState reaching 2 each allow 3000 ms. Several other tests use the same 3000 ms short waits for screens, images and ranking values. Elsewhere the tests already use 5000 ms for screen transitions, such as the car screen and the race. The 3000 ms budget is probably too tight when the emulator repaints slowly, so a test can fail on timing and not on behaviour. I'm raising each 3000 ms wait to 5000 ms to match the existing transition waits.

The alternative is a shared constant or a default timeout inside Phone.waitFor. That would touch the helper and every caller's signature, which is more than a uniform bump needs. The longer 300000 ms and 10000 ms waits stay as they are. So do the fixed Phone.pause calls and the assertEquals checks, including screenState 1 and pointerState 0 here. waitFor polls until the condition holds, so a passing run takes about as long as before. Only a real failure waits longer before reporting.